On the home screen, the settings, live wallpaper and help buttons do nothing when tapped. Their destination screens now exist in the build, so these buttons should open them, just as search, VIP and random already open their screens. The buttons should also use the same click throttling so that fast repeated taps do not open the same screen more than once.

Right now HomeFragment sets listeners on btnEdit, ibVip and btnRandom. Each listener takes the shared clickThrottle and the fragment. There is only a placeholder comment about btnSetting, btnHelp and btnLiveWallpaper, saying they would get their listeners once their activities were in the build. Those activities are now available, so the three buttons should be hooked up the same way. I'll follow the existing app.home pattern: one listener class per action, built with clickThrottle and this. That keeps throttling and navigation consistent. Inline lambdas, or one listener that switches on the view id, would break from how the other buttons are wired.

The listener classes SettingsClickListener, HelpClickListener and LiveWallpaperClickListener live in app.home. I need to check that they exist there with the same constructor as the others, and that each one launches its activity. Those activities probably need manifest entries too, so that needs a look. A test should tap each button and check that the correct activity is launched. It should also check that two quick taps launch only one.